The location-settings test drives the screen with shortcuts. It calls performClick on the zip row and then assigns the text field's contents directly. So it could pass even when a real user could not find the zip option, reach the field, or type into it. The test should follow what a user sees and does. It should also check that the user gets a confirmation that the zip code was saved.

Right now the test grants the fine-location permission, opens the Locations menu and calls performClick on zipLocationItem. It then sets zipLocationText's text to "8000" by hand and checks that the preferences hold ZIP_CODE "8000" and LOCATION_SETTING_ACTIVE "MANUAL_ZIP_LOCATION". Clicking a view by its id never proves that the row is visible or labelled in a way a user would recognise. Assigning text bypasses focus and the keyboard path, which is probably where the app reacts to input. I want the test to find the option by its visible hint string, pages_edit_profile_zip_hint, tap it and then tap the field itself.

From there it types "8000" through the focused view, using the shared AppHost tap helpers that other screen tests are moving to. A typeIntoFocus step on ProfileSteps is needed if it doesn't exist yet. The preference assertions stay as they are. I'll add a check that the pages_location_zip_save_success text is visible, so the user-facing confirmation is pinned down too. The test name should say the zip is typed into the field that is shown, and the file needs the AppHost import.